In the native banner animator, the animation that moves the banner image is stored in a variable named as if it animated the logo. The logo has its own separate scale animation just below, so anyone reading or changing this code can easily mix up which view each animation drives. Rename it so the name matches the banner it applies to. Nothing the user sees should change.

The animator looks up two views, the logo ImageView and the RatioImageView banner. It builds a TranslateAnimation with RELATIVE_TO_SELF deltas from 0 to -.5 on the y axis, a LinearInterpolator, INFINITE repeat in REVERSE mode, fill-after, and a duration of 7000 ms, then starts it on the banner. The comment above it already says the banner drifts up by half its height and back. Yet the variable is called translateLogoAnimation. Right after it, the logo gets a ScaleAnimation named sl. The wrong name makes it look as if the logo is both translated and scaled, which is misleading when tuning either effect.

I'll rename the variable to bannerAnimation and update every use: the interpolator, repeat count, repeat mode, fill-after, duration and the startAnimation call on banner. That's a pure rename within the method, and every argument stays the same. I'll leave sl as it is. It is terse, but it isn't wrong, and renaming it would widen a change meant only to fix the misleading name. A broader cleanup such as pulling the animation setup into helpers isn't needed to remove the confusion.

The variable is local, so nothing outside this method should refer to it. I should still search the method for any later use of the old name so it doesn't break the build. There's no behavior to test beyond compiling. An existing check that the banner view gets a TranslateAnimation with a 7000 ms duration and the logo a ScaleAnimation, if there is one, should keep passing unchanged.